Search result screens can get stuck after a network failure. On the lawyer and course search pages, if the next page fails to load, scrolling to the end again should fetch that page, and the full results should then appear. On the document search page, a refresh that fails should work when it is tried again. Separately, after the search history is cleared, the search field must still accept a tap so the user can type a new query. Today users can be left with a dead list or a field they cannot use, with no way to recover.

The existing search test covers clearing the history. It checks the "没有需要发表得内容" toast, an empty `hub.flow`, and an empty `search_key` set in MMKV. Nothing checks that `hub.etSearch` can still take focus afterwards, and nothing drives a failed page on the result screens. The fix for the screens themselves is probably in the activities, or in whatever paging code they share. That still needs a look. A likely cause is the page number moving forward, or the SmartRefreshLayout's load-more state being finished wrongly, when a request fails, so the next scroll does nothing. Here I am pinning the expected behaviour in tests.

For lawyers and courses the flow is the same, so I write one helper that takes the `SmartRefreshLayout`, the `RecyclerView`, the adapter, the first-page size and the total. It waits for the first page and for the layout to stop opening. Then it goes offline, scrolls far down to trigger load-more, waits for the attempt to settle, and comes back online. Next it scrolls up by one pixel and down again, so the layout sees a fresh reach of the bottom. Last it waits for the total count. An empty key finds all 12 lawyers and all 10 courses. That gives first pages of 10 and 8, so each list really has a second page. Calling `autoRefresh` would not test the same thing, because a refresh reloads page one and would hide a broken load-more.

Documents differ. The "判决书" key returns a single result, so there is no second page to fail. There I test the pull-to-refresh path instead. I call `autoRefresh` offline, wait until the state is no longer opening, then go online, refresh again, and expect the one row back. Every wait also requires `!isOpening`, so the test never asserts in the middle of an animation or while a request is in flight.

For the history case, I assert that `etSearch` is `isFocusableInTouchMode()` and that `requestFocus()` succeeds after clearing. That catches any code that disables the field when the history empties. The same failure-and-retry pattern goes into the course-zone, my-courses, Q&A hot/sort and my-questions tests, because those screens probably share the paging behaviour.